The range, metadata, add-source and dispatch classes call null and equality checks and char comparisons through a project-local `checks.Preconditions` helper. We want these call sites to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code relies on one well-known helper and not a parallel copy with its own argument order.

In CharRange, `contains`, `equals` and `hashCode` order chars through `Preconditions.compare`. Elsewhere, null checks go through `checkParameter` or `checkParameterNotNull` and equality through `areEqual`. Some of these take the parameter name first and the value second. The Kotlin `Intrinsics` class already offers `compare(char, char)`, `areEqual` and `checkNotNullParameter(value, name)`, so I'm switching the import and call sites over rather than keeping or extending the local class. CharRange itself only needs `compare`. The semantics I rely on are a signed comparison (less than, equal or greater than zero) and null-aware equality. Both should match, but I still want to confirm that Preconditions.compare has no quirk, such as treating chars as something other than unsigned code units.

Other call sites move too: CharProgressionIterator, CleanTitle, AddDraft, AddReady, AddUserState, EpisodeFacts and DispatchHolder. At each null-check site the arguments swap order. Tests should pin that an empty range (first greater than last) equals any other empty range and hashes to -1. They should also check that `contains` includes both endpoints and that a null `title` or `id` still throws.